The radio player screen misbehaves in several small ways. Returning to it, rotating it, or opening it from the notification can restart playback that is already running, or replay the track the intent asked for. The repeat button always jumps to "repeat one track" whatever the current mode is. The saved shuffle choice is ignored. The progress clock can tick twice as fast, and it can stay hidden after leaving the screen. Sharing with no track produces a broken message. Refreshing the playlist can drop the user's modes. All of this should behave predictably.

The auto-play block in the service-connected callback starts a track whenever autoPlayTrack is set or autoPlay is true. It never asks what the service is already doing. So reconnecting to a service that is playing the same playlist restarts it. I want a single guard that allows auto-play only when the service is stopped, or when it is paused and holding a different playlist, which I check with playlist.matches against audioService.getPlaylist(). Java binds && tighter than ||, which is the grouping I want here. Both flags are still cleared even when the guard blocks playback, so auto-play still fires at most once. Separately, onCreate reads the AutoPlayTrack extra every time. After a rotation the same intent is delivered again and the track would replay. I only read that extra when savedInstanceState is null.

Two mode bugs come from hardcoded starting values. getPlaylistShuffleMode sets shuffleMode to SEQUENTIAL up front, so its null fallback to the playlist's mode can never run. I start from null, read the PLAYLIST_MODE preference through getPrefs(), and convert it with ShuffleMode.valueOf. The existing fallback then covers a missing preference. valueOf throws on a name it doesn't recognise, so I still need to check how that preference is written. The repeat indicator handler starts its switch from OFF every time, so a click always lands on ONE_TRACK. It should start from playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise.

The progress loop posts progressUpdater from its refresh path whenever the service is playing. If that path runs again while a callback is still pending, two chains of updates run at once. Calling removeCallbacks on timeCurrentView before postDelayed keeps exactly one chain alive. That is simpler than tracking a "loop running" flag.

In the teardown path, unbinding is gated on serviceBound alone. If the service was started but the bound flag never got set, serviceStarted is never reset, and the next onStart won't bind again. I widen the condition to serviceBound or serviceStarted. Whether unbindService tolerates a connection that was never bound still needs a look. The same teardown should stop the blinker and make timeCurrentView visible again, so the clock isn't left hidden partway through a blink.

There are some smaller guards. The share text is formatted with listening_to even when trackUri is empty, which gives a dangling sentence. I return an empty string in that case. In the asset loading path, playlist.folder is dereferenced without a null check. When the playlist is null I fall back to "Radio77426/radio_playlist_1". That is probably the bundled default folder, but it is worth confirming against the assets. In the playlist refresh callback, this.playlist is replaced before updateServicePlaylist runs. If updateServicePlaylist compares its argument with this.playlist, it is probably comparing the new list with itself. I apply repeatField and shuffleField to newList, push it to the service, and only then assign it and call setupAdapter and savePlaylist.

Tests should pin down several things. Connecting to a service that is already playing the same playlist does not call playTrack. A paused service holding a different playlist does trigger it. Recreating the activity with a saved state does not replay AutoPlayTrack. Repeat clicks cycle onward from the current mode. A stored PLAYLIST_MODE is honoured. Repeated refreshes leave only one pending progress callback. After teardown, the clock is visible and the service binds again on the next start.